The privorio view models use inconsistent names. The selection view model's setup call, the "has selected privorio" check and the `Event2` event types read oddly and do not match what they represent. They should use clear, consistent names, so callers such as the select-privorio fragment are easier to read and maintain.

Right now `SelectPrivorioFragment` seeds its view model with `selectVm.setUp(...)`, passing a new `SelectPrivorioAdapter`, `tormeVikVm.selectedWallboxes` and `tormeVikVm.hasSelectedPrivorio()`. It then observes `SelectPrivorioContract.Event2.SelectedPrivorioUpdated` to write wallboxes back with `setWallboxes`. The `Event2` suffix is unclear, and `setUp` says nothing about where the call comes from. The same `Event2` naming shows up in the manage-user-access screen, where that sealed type is being renamed to `Event` and `DeleteUser` to `DeleteMyTUser`. So I'm aligning this screen too: `Event`, `initFromFragment`, and `hasSelectedCharger`, which fits the wallbox data it actually checks.

This is a rename only, and behaviour should stay the same. The contract, the select view model and the shared view model need matching renames, and so does any other caller of `setUp` or `hasSelectedPrivorio`, which I still need to search for. A test should confirm that a `SelectedPrivorioUpdated` event still updates the shared wallboxes.